The Unity bridge code is cluttered with redundant final local copies. They exist only so anonymous Runnables can capture a parameter or `this`, for example `callbackFunc` in `TxwyPluginActivity.initSDK`. Please remove this noise so the callback plumbing is easier to read, without changing behaviour.

In `initSDK`, the `callback` parameter is already declared final. Even so, the method copies it into a local `callbackFunc` before posting a Runnable to `Platform.handler`. That Runnable builds a Bundle holding "data" and "callback" and sends a message with what set to 1. The copy adds nothing, because the final parameter can be captured directly. So I drop the local and put `callback` straight into the Bundle. The value is identical, so the message that reaches the handler is unchanged, and so is the `haveSentCallback` flag.

The same pattern shows up elsewhere in the bridge, so I'm cleaning it up consistently. In `UnityPluginHandler.sendMsgToUnity` and `Platform.sendMsgToUnity`, I mark the parameters final instead of copying them. The `passport1` aliases of `this` in CometPassport go away, because the inner Runnable can call `processSignin` on the enclosing instance. This is purely a refactor, so no new test is needed. A check that the Bundle still carries the passed callback string under "callback" would pin the behaviour down.